When MainActivity is launched only to open the settings screen, it never builds its list UI. If auto-update is enabled, the refresh loop still fires and tries to show the swipe spinner on a view that does not exist, which crashes the app. Separately, the three-minute cabinet promo scheduled on resume keeps firing after the activity is paused or left. Wanted: the settings-only launch survives with auto-update on, and neither the refresh loop nor the delayed promo runs while the activity is not in the foreground.

Today runnableAutoUpdate calls swipeRefreshLayout.setRefreshing(true) and then re-posts itself. When onCreate forwards to settings, the UI is never set up, so swipeRefreshLayout is still null. Once the update preference is on, the first run throws a NullPointerException. In onResume, the cabinet interstitial is queued with a fresh new Handler().postDelayed for 180 * 1000 ms. onPause only calls handlerAutoUpdate.removeCallbacks(runnableAutoUpdate), so nothing ever cancels that promo callback, and every resume can queue another one.

For the crash, the smallest fix is a null check at the top of run that returns early. Returning before the re-post also ends the loop, so a settings-only activity does not keep waking up. I could skip scheduling the update in that path instead, but setupAutoUpdate and onResume may post from several places, so a guard in the runnable covers all of them. For the promo, I post it on handlerAutoUpdate and have onPause call removeCallbacksAndMessages(null). That clears both the refresh loop and any pending promo in one call, without keeping a reference to the method-reference lambda, which would not match by identity anyway. The catch is that handlerAutoUpdate must carry nothing that ought to survive a pause. I should check setupAutoUpdate and any other posts on that handler to confirm.

A test should turn auto-update on (default_update_preference set to "1"), launch MainActivity with OPEN_SETTINGS_KEY, and idle the main looper for a minute. It passes if nothing throws.